The scale animations in AnimationUtil pass their pivot type as the bare number 1 in every ScaleAnimation constructor call. Readers have to know that 1 means "relative to the view itself". One place even carries a comment explaining the magic number. The intended behaviour is that each box scales about its own centre. That is correct today, but it is hard to see, and it is easy to break by mistyping 0 or 2. The pivot type should be stated by name in every scale animation, with no change to how any animation looks or times out.

Every scale effect in AnimationUtil builds a ScaleAnimation with the eight-argument constructor: from and to scale for X and Y, then a pivot type and pivot value for each axis. Every call passes 1 as the pivot type and 0.5F as the pivot value. This covers the grow-in from 0.1x, the 1.3x enlarge, the shrink from 2.0x, the collapse to 0, and the two-step pop and shrink-fade sequences. One call has a comment saying that pivot type 1 is Animation.RELATIVE_TO_SELF. The others rely on the reader knowing or looking it up.

The problem is readability and fragility, not wrong behaviour. In Android's Animation class, ABSOLUTE is 0, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. With 1 and 0.5F, each box scales about its own centre, which is what every one of these effects intends. A bare integer hides that intent. A future edit to 0 would make 0.5F an absolute half-pixel offset. An edit to 2 would pivot around the parent's centre. Neither mistake would stand out in review.

I'm replacing each literal 1 in the pivot-type positions with Animation.RELATIVE_TO_SELF. The constant has the value 1, so the compiled behaviour is identical. Animation is already referenced as a type in this file, because several locals are declared as Animation, so no new import is needed. I'm also trimming the explanatory comment on the first scale. It now only needs to say that the RELATIVE_TO_SELF 0.5 pivots centre the scale. The part about what 1 means becomes redundant once the constant is named.

I considered adding a small private helper that builds a centred ScaleAnimation from the four scale values. That would shorten the calls. But the two-argument-per-axis form is what Android documents, and it keeps each call self-describing. It also avoids introducing new names for something the framework already names. Two calls already wrap onto a second line, so the longer argument list reads fine. I'm keeping the change to the constant substitution only.

Nothing else moves. The scale factors stay the same: 0.1 to 1, 1 to 1.3, 2 to 1, 1 to 0, 0 to 1.2 followed by 1 to 0.833, and 1 to 1.2 followed by 1 to 0.633. Durations and start offsets stay the same, including the 5/14 and 2/7 split in the pop and the 5/9 and 4/9 split in the shrink-fade. The existing comments about how the AnimationSet composes those steps remain accurate. I should check that no other call site in the file still passes a raw 1, for example a RotateAnimation or a TranslateAnimation with a pivot or type argument. Those would deserve the same treatment, but that still needs a look.

Because the constant's value equals the old literal, a behavioural test mostly guards against regression. One useful test constructs each of these animations through the public AnimationUtil entry points. It then checks, via getTransformation on a known view size partway through, that the scale is applied about the centre. The pivot point should equal half the width and height, and the view's centre pixel should stay fixed. Such a test would catch anyone later swapping in ABSOLUTE or RELATIVE_TO_PARENT.